The address wizard and the coordinates search have no end-to-end tests. One likely reason is a bug in GoToPlacesFragment: when a coordinate is highlighted, the longitude is used for both axes. We want Robolectric tests that run the app, go through the wizard (pick a country from its row, type a city, tap it), and search typed coordinates. The tests should check what the user would get. Writing these tests should not mean copying view-tree helpers into every test class.

The test helper class StartedApp can already start the app and wait for a screen to be on top. It cannot find things inside a fragment's view. CountrySearchFragmentTest has its own private recursive list(View) that walks ViewGroup children to reach the first ListView. The new wizard and coordinates tests also need that. They need two more things as well: a way to find the field the user types into, and a way to tap a row that an adapter built. I'm moving list into StartedApp as a public static method and pointing CountrySearchFragmentTest at it. Next to it I'm adding two helpers. searchBox returns the first EditText that isShown, because hidden edit fields may sit in the tree. tap does a depth-first search for the first view with hasOnClickListeners and returns the result of performClick. Rows from getView(position, null, list) often put the click listener on a child rather than the root, so tap has to recurse rather than click the root. All three helpers return null or false when nothing matches. Callers must handle that, or the test fails later, with an NPE or a timeout.

These are plain static walkers in the same style as the existing code, not Espresso-style matchers. The tests also pin down the production fix in GoToPlacesFragment, where the Coordinate is built with getLat as its second argument instead of getLon twice. The coordinates test asserts that typed latitude and longitude come back separately, within 1e-3.